The Endless section classes disagree on what their constructor parameters are called. Depending on the class, the form, parent, name and number arguments go by form/parent/beginFieldNo, f/ps/nm/nr, or form/parentSection/preExistingDefsFormNo. That makes the classes hard to read side by side and hard to compare with each other. The constructors of Endless__BNOT113__sid1__Endless9 should use the same parameter names as the other Endless classes: formRoot, parentSection, name and sid. Its behaviour, its slot layout and the numbers it passes along must not change.

This class has two constructors. The one that takes a single String delegates through this(...) with a null name array and then sets this.name to a one-element array. The one that takes a String[] calls super, allocates seven subNode slots, and fills them. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes with ids 420 to 423. Slot 4 holds an EngStandardString field at 424. Slots 5 and 6 hold two StandardPercent fields at 428 and 431, and only the first of those gets the extra 0 argument. The parameters are called form, parent, name and beginFieldNo, but the sibling classes I'm aligning use formRoot, parentSection, name and sid. I'm renaming to that set. I'm not inventing another scheme, because the rename is meant to make these classes uniform.

The rename is mechanical. Every use of form in the constructor bodies becomes formRoot. That covers the this(...) call, the super call, and all seven subNode constructions. parent becomes parentSection and beginFieldNo becomes sid. The name parameter keeps its name. In the single-String constructor, this.name already qualifies the field, so the shadowing cannot go wrong. Nothing else moves: the slot count stays 7, the ids and the Cache.c1 references stay as they are, and the trailing 0 stays on the first percent field only. Both comments stay too, since they still describe the code accurately.

Parameter names are not part of the Java signature, so callers are unaffected. The one risk is missing a reference to the old names, which the compiler would catch. Callers probably don't need a look, because the signatures are unchanged. A test should build the section with both constructors and check three things: name ends up as expected, subNode has seven entries, and each entry has the same type and id as before.